When the reward video banner dialog is showing and the host activity is paused and then resumed, the video does not continue from where it stopped. On resume it jumps ahead by however long the activity was paused. Users who step away briefly lose part of the reward video. After a pause and resume, playback should continue from exactly the position it had at pause time. A test should cover this behaviour.

Today BannerDialog.onPause stores the current position of mFullScreenView and also records the wall-clock time in mStopTime. On every onResume, mCurrentPosition gets the elapsed milliseconds since that stop time added to it before seeking. So a resume after a pause skips forward by the time spent paused, which is the reported bug. Playback time should not advance while paused. The first resume is different: mIsFirst is still true, the code seeks to 0, and the sum is thrown away. But the arithmetic still runs against an unset stop time there. The simplest correct fix is to drop mStopTime and the addition entirely. onResume then seeks to the position onPause saved, and the first-resume path that seeks to 0 stays as it is. I also update the two doc comments so they match.

For the test, I need control over the activity lifecycle. RewardVideoTest should hold an ActivityController from start(MainActivity.class, null) instead of using launch, and take the activity from it. After the dialog assertions, I look up the VideoView by R.id.dialog_banner_video, seek it to 3000, pause the controller, sleep briefly so any wall-clock drift would show, resume, and assert the current position is still 3000. The old code would report a larger value.